In the AppLovin and AdMob interstitial ad managers, the instance field that holds the ad unit ID is written in all-caps, like a constant, yet it is set at runtime. It should follow normal Java field naming so readers stop mistaking it for a static final value.

In AppLovinInterstitialManager, the private String AD_UNIT_ID is an ordinary instance field. The setup code assigns it from GeneralBrowserActivity.appPackageData.getApplovinInterstitialID(), checks that it is neither null nor empty, and passes it to new MaxInterstitialAd when no interstitialAd exists yet. Its SCREAMING_CASE name suggests a constant, but the value depends on package data and is filled in at runtime. AdmobInterstitialManager has the same problem: it assigns the field in its constructor and reads it in LoadInterstitialAd. I am renaming it to adUnitId in both classes so the two managers stay consistent.

This is a pure rename. The null and empty guard, the lazy creation of the static interstitialAd and the listener registration all behave the same. Because the field is private, any other uses can only be inside each class. I rename every read and write so nothing still refers to the old name and the build stays clean. Behaviour should not change, so compiling is the real check, and the existing ad loading paths need no new tests.